In the editor, mouse-wheel zoom stops at 8, the same limit as the vertical zoom slider. That is too tight for looking at large scenes from far out. The wheel should be able to zoom out much further, up to 40. The slider can keep its range, and resetting the view should still restore both the camera zoom and the slider.

Right now the scroll handler in StageEditor multiplies the camera zoom by 1.01 per notch, or 1.1 with left Shift, and clamps the result with MathUtils.clamp to 0.05..8 so it stays in the zoom slider's range. The slider is built as Slider(.05f, 8f, .001f) and its listener writes straight into the camera zoom. I only want to raise the wheel's upper clamp to 40. If I widened the slider too, its 0.001 steps over a much longer travel would make fine zooming near 1 awkward. So the slider stays at 0.05..8.

The risk is the sync between the wheel and the slider. If the wheel pushes the knob to a value and that fires the slider's change listener, the listener writes the slider's clamped value back into the camera, and the camera gets capped at 8 again. To stop this I turn off programmatic change events on the slider, so only a user drag writes the zoom. I should still check that the reset-view path updates the camera and the slider separately. I also need to fix the clamp comment. The test should scroll in from 39.8 and expect exactly 40, confirm that one notch from 1 gives 1.01, and check that the lower 0.05 clamp still holds.